The data-binding implementation classes in the paipan module still reference variable ids through app.core.BindingVariables3, while the rest of the module is moving to the standard generated core.BR ids. The jichu-2 chart binding also calls CustomBindAdapter.bindHighlighted and CustomBindAdapter.bindVisible, which are ambiguous about what they do. The wanted outcome: every binding class in the module resolves its variable ids from core.BR, and the jichu-2 binding calls the adapters that say what they do, bold-italic styling for a highlighted stem or branch and visible-or-gone for rows. The chart should behave exactly as before.

Right now IncludeJichu2BindingImpl imports app.core.BindingVariables3. It uses it in setVariable, which compares the id against jiBenVisi, gongWei and paiPan, and in the notifyPropertyChanged calls inside setJiBenVisi and setPaiPan. The other binding impls in the module do the same. FragmentZhiNengGanZhiBindingImpl, DialogGanZhiSmallBindingImpl and LayoutBody1FmBindingImpl all switch on BindingVariables3 ids, and LayoutBody1FmBindingImpl even checks BindingVariables3._all in onChangeColumns. The module is standardizing on core.BR, so these references have to move together. If only some move, two sources of ids exist at once. The same name could map to different ints, and setVariable would then quietly return false for a variable the caller believes it set.

The fix is a straight swap. I replace the import with core.BR and each BindingVariables3.x with BR.x, and leave the names unchanged: jiBenVisi, gongWei, paiPan, trunkList, branchList, bean, showOrGone, indexes, columns, shenShaAll, paiPanBean and _all. I could keep BindingVariables3 as an alias that points at BR. That would leave an extra layer nobody needs, and it hides which class is the source of truth, so I'm replacing the references outright. Before I do, I still need to confirm that core.BR actually declares every one of those names. In particular, bean, indexes and _all have to exist there, or the build breaks.

In executeBindings for the jichu-2 layout, each trunk and branch TextView gets a styling call right before its setText. The order stays the same, and so does the comment saying both run in one pass from the same snapshot of paiPan. I'm changing bindHighlighted to bindBoldItalic for the year, month, day and hour trunks and branches. Under the 0x9 mask, the eight row containers (layZhu, layZanggan, layXingyun, layZizuo, layKongwang, layXunShou, layNayin, layShensha) move from bindVisible to bindVisibleOrGone. The new names spell out the effect: highlighted means bold and italic, and hidden means GONE. I still need to check that CustomBindAdapter declares bindBoldItalic and bindVisibleOrGone with the same parameter types as the old methods. I also need to confirm that their behaviour matches the old one, or if it differs, that the difference is intended. For example, if bindVisible used INVISIBLE, the rows would now collapse instead of keeping their space.

The dirty-flag logic stays as it is. The visibility block still runs only when (dirtyFlags & 0x9L) != 0, so a paiPan-only change with flag 0x4 leaves row visibility alone. setJiBenVisi still sets 0x1 and setPaiPan still sets 0x4. One edge case I want to keep is a false highlight. The adapter has to actively clear bold-italic when the value is false, because RecyclerView and rebinds reuse views, and a stale style would otherwise stick.

Other places need a look too: the layout XML for any binding-adapter attribute names tied to the old methods, any remaining imports of BindingVariables3 across the module, and whether BindingVariables3 can be deleted once nothing references it.

For tests, I'd call setVariable with each BR id and assert it returns true, and call it with an unknown id and assert false. I'd toggle a highlighted flag on paiPan and check that the branch TextView turns bold-italic and then back to normal. I'd also flip jiBenVisi fields and assert that the rows switch between VISIBLE and GONE. Last, I'd confirm that a paiPan-only rebind leaves a row's visibility untouched.